The Evdavan channel sends the wrong role name to the platform. When a role is created, when it enters a server, and when an order is built, the role ID goes into the role-name field, so the platform shows and records an ID where the player's name should be. The pay result handler also reports a cancellation to the game when the platform says only that the order was placed (code 0), so games may treat live purchases as abandoned. Role names should be passed through correctly, and an "order placed" notice should not be reported as a cancel.

Right now submitCreateRoleUserinfo and submitEnterServerUserinfo both call EvdavanPlatform.getInstance().setRoleAndServer with oneSDKUserInfo.getRoleId() for two arguments in a row. The second of those is the role-name slot, which makes this a copy-paste slip. The order builder has the same slip: evdavanOrder.setRoleName receives oneSDKOrderParams.getRoleId(). The fix is to use getRoleName() in all three places. The role ID stays where it is in each call.

The finishPayProcess callback is a bigger problem. It maps -1 to a cancel, 1 to an order failure, 2 to a success and 3 to a pay failure, which matches its comment. Case 0 ("下单成功", order placed) also calls channelPay.onCommonChannelPayCancelled() before logging. An order being placed is an intermediate step, not a final outcome. Firing cancel there probably ends the pay flow on the game side before the real 2 or 3 arrives, or it reports a cancel and later a success for the same payment. I will stop emitting any callback on 0 and only log it. I will also update the comment so it says 0 is logged only.

I considered mapping 0 to success, but that would report success before the money has moved. Leaving 0 silent is the honest choice. One edge case needs checking: if the platform can send 0 and then never send a terminal code, the game gets no callback at all. I want to confirm how the platform behaves there, and whether something else in channelPay guards against a dangling pay state.

Tests should check three things. First, setRoleAndServer receives the role name in both the create-role and enter-server paths. Second, the built order carries the role name and not the ID. Third, finishPayProcess(0) produces no channelPay callback, while -1, 1, 2 and 3 still route to their existing handlers. Other channel implementations in the project probably share this role-name pattern and are worth a look.